The comments in VivoPlaceOrderCallback still refer to a method called startPay. The pay-start method it hands off to is now named startVivoPay, so the comments point readers at a name that no longer matches. They should use the current name so the flow stays easy to follow.

VivoPlaceOrderCallback carries payParam and the activity through the server order call. On a successful place-order result it reads PayInfo from resInfo. If that value is empty it reports 1 through callback.onActionFinished, so the downstream pay method is never reached with an empty payInfo. Two comments describe this hand-off: the class Javadoc and the note above the StringUtils.isEmpty check. Both still say startPay, but the method they mean is now startVivoPay, probably renamed alongside the other Vivo changes.

Only the comment text needs to change. The logic, log messages and result codes stay exactly as they are. I will replace startPay with startVivoPay in both places and not touch anything else. Since nothing behaves differently, no test is needed. It is still worth checking that the actual call site now targets startVivoPay and that no other comment in this area still says startPay.